Several places in the note-taking start screen call toString() on values that are already strings: the NFC extra that starts the note text, the localized "please wait" and "retrieving GPS data" progress messages, and entries picked from the chart-name and category lists. The calls add nothing, clutter the code and draw lint warnings, which makes real problems harder to spot. I want these redundant conversions gone, with the text shown to the user, the NFC prefill, the progress dialogs and the stored chart and category selections all behaving exactly as they do now.

Today `extras.getString("nfc")` is checked against null and then has `.toString()` called on it before `"<br></br>"` is appended and passed to `Html.fromHtml`. The two `ProgressDialog.show` calls do the same to `getString(R.string.Please_wait)` and `getString(R.string.retreiving_GPS_data)`. Both the Bundle's `getString` and the Activity's `getString` already return String, so the conversion is a no-op, and string concatenation would stringify the values anyway. Dropping `.toString()` in those spots cannot change any output.

The list handlers need more care. `chart_name = chart_names[which].toString()` and `category = items[item].toString()` assign to fields that are probably declared as String. Removing the call only compiles if `chart_names` and `items` are String arrays and not CharSequence arrays, which Android dialog builders also accept. I need to check their declarations before touching these. If either turns out to be a CharSequence array, I leave that call in place rather than change the array type. `items1[item]` sits inside a concatenation, so it is fine either way. There is one subtle difference: a null array element used to throw a NullPointerException at that point, and now it would be stored silently. These arrays are probably filled from resources or data that has no null entries, so I accept that. The NFC path already guards against null before the concatenation.

I am deliberately not rewriting the surrounding code, such as the duplicated ProgressDialog setup that appears in two places, or the `"<br></br>"` markup. Keeping this to pure cleanup makes it easy to review. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A manual check is enough: an NFC-started note still begins with the tag text and a line break, both progress dialogs show the same title and message, and picking a chart or category still stores and displays the same values.